The registration screen checks the mobile number, the password length and the password strength through validation helpers whose names no longer match those in the shared validation utility. Because of that mismatch the screen no longer compiles. Registration should keep validating input, and showing the same messages, as it does today.

In requestSmsCode the screen first checks for a network connection. It then validates the mobile number, the password length and the password strength in turn, showing a toast for each of the first two failures and making passwordSafeTv visible when the password is weak. These checks call ValidationUtils.isValidMobile, isValidPasswordLength and isPasswordSafe. The utility has been renamed in other files, so these calls need to point at isMobileNumber, isValidLength and isStrongPassword. The order of the checks, the messages and the visibility handling stay as they are.

I am renaming the call sites rather than keeping the old names as aliases in the utility, so the utility has one set of names. I still need to confirm that the new methods behave exactly like the old ones. That matters most for isValidLength, whose name no longer says it is about passwords, so its bounds need checking. Other callers, such as login or password reset, probably need the same renames. A test should check that each invalid input still produces the same toast, and that a weak but correctly sized password shows passwordSafeTv.